The pull-to-refresh wrapper in ModalSheet fails at runtime when the Java side passes a composable body or indicator as Any. The cast to a receiver function type rejects Compose's lambda object. Pull-to-refresh screens need to render their content and a custom indicator without crashing.

Right now the function takes content and the optional indicator as Any and casts them with Kotlin's `as` to `@Composable BoxScope.() -> Unit` before handing them to PullToRefreshBox. A Compose ComposableLambda implements Function2 before Function3. Kotlin's checked cast to a function type with a receiver (arity 3) therefore refuses it, even though the object is callable as the slot needs. The same cast sits in materialModalBottomSheet with ColumnScope, and the drawer sheet needs a ColumnScope body too. So I want one small generic helper that does a plain unchecked JVM cast, and I'll use it in all three places rather than try to adapt the lambda's arity by hand.

Both branches need it: the null-indicator branch still passes body as content, and the other branch casts the indicator too. The modifier and contentAlignment defaults stay as they are. A test should compose this wrapper with a real composable body, and with an indicator, inside the Compose runtime (Robolectric, as the badge test does) and assert the body's text is drawn.